When a user picks an installed component on the main screen, the home screen still shows the selected server, or all sources, instead of that component's content. The home should follow a component chosen on the main screen while the component manager still has it. Otherwise it should fall back to the selected server, or to all sources, as it does today. Without this, component browsing on the home does not work.

Today HomeObserver combines only displayedResources and selectedResource. It picks ConnectedSource for the selected server when that server is in the list, and otherwise AllSourcesKey.INSTANCE. It then builds a request and loads it if it differs from currentRequest. The main screen's choice of a component never reaches this decision, so a component cannot be browsed from the home. The view model needs the main screen's selection and the container's component manager. Its factory currently passes null for the manager, so that has to become the navigation controller's componentApi manager, and the selection state flow has to be added as a new constructor argument. In the observer I add that selection as a third flow in the combine. When the view model has none, I use flowOf(null), so the existing two-source behaviour is unchanged.

A SourceSelection carries a sourceId. I only use it when offlineStore.findComponent returns something. That way a component that was uninstalled, or a missing manager, falls back to the server and then to all sources rather than producing a dead request. Anything other than a SourceSelection is ignored. Tests should pin down three things: a chosen, known component yields a ComponentSource request; an unknown one yields the server entry; a null selection yields the old result. Changing only the selection should also trigger a reload.